The static helper that holds each activity's original onCreate body uses an underscore-and-digit name, onCreate_aroundBody0. That breaks Java camelCase naming and reads like a numbered internal artifact. Every activity should give this helper one clear, conventional name, and the comments that mention it should use the same name.

In this activity, onCreate is the woven entry point. It uses ajc$tjp_0 and hands off through a closure to a static final helper, onCreate_aroundBody0(activity, bundle, joinPoint). That helper calls superOnCreate and then setContentView. Its name is the odd one out. It mixes an underscore with a trailing counter, even though only one such body exists per class. I'll rename it to onCreateAroundBody and update the comment above onCreate that points to it. The signature and body stay the same. The JoinPoint parameter is still passed in and not read.

The helper is static and called from the closure, so the closure class for this activity probably refers to it by name. I need to check that class and change it in the same step, or the code won't compile. The same rename has to happen in the other activities that use this pattern, such as LayoutActivity, ThirdActivity and the generated-looking activity classes. That way no reference to the old name is left anywhere.

I'm keeping this to a pure rename, with no restructuring, so the behaviour stays exactly as it is. A test should launch the activity and confirm two things: super.onCreate still runs before the layout is set, and the layout inflates without an exception.